The security-check view model factory is written against unclear, opaque type and method names rather than the AndroidX lifecycle API. Because of that, it cannot properly plug into `ViewModelProvider`. It should implement the standard factory contract so the fragment can obtain `SecurityCheckViewModel` normally.

Right now `SecurityCheckViewModelFactory` extends something called `OOOO00.o00ooO0O`. It overrides a method `o0oo0Oo` bounded on `o0000o0O?`, and it builds its error message through `StringDecoder.decryptString` from `app.util.crypto`. The fragment calls `ViewModelProvider(this, SecurityCheckViewModelFactory())` and expects a real `ViewModelProvider.Factory`, so these unclear names probably do not satisfy it. I'll implement `ViewModelProvider.Factory` and override `create` with `T : ViewModel`. The `isAssignableFrom` check, the construction of the view model with a new `SecurityCheckRepository`, and the `IllegalArgumentException` path all stay the same.

The sibling view model now uses `TextHelper` aliased as `StringDecoder` with `decrypt`, so I'll import it the same way and call `decrypt(byteArrayOf(), 244)`. I'll leave the byte data as it is. The view model and observer are moving to `MutableLiveData` and AndroidX `Observer` in the same effort. A test should check two things: `create` returns a `SecurityCheckViewModel` for that class, and it throws `IllegalArgumentException` for any other class.